The NEI recipe handler for the mod's shaped crafting recipes does not build against the NEI version the project uses. The dart recipe classes it depends on are also being filled in alongside it. The handler needs to compile again and show these recipes in NEI: in the full list, when looking up how an item is crafted, and when looking up what an item is used in. Until then, players cannot browse these recipes in-game.

The handler extends ShapedRecipeHandler and builds a CachedShapedRecipe in three places. The first is the loop that loads every dart recipe. The second is the crafting lookup, after its try/catch. The third is the usage lookup, which skips recipes marked hidden and then checks for the tile box ingredient. Each call passes `this` as the first argument, followed by the recipe's width, height, getInput() and func_77571_b(). CachedShapedRecipe is probably a non-static inner class of the handler, so the enclosing instance is already bound implicitly when it is created inside the handler's own methods. The constructor the project builds against takes only width, height, the input array and the output, so the extra handler argument is probably what stops the handler from compiling.

The fix I'd make is to drop `this` from all three calls and leave the other arguments as they are. I could write my own cached-recipe subclass or a helper that wraps the construction, but the inherited class already does the job once the argument list matches. The hidden skip and the tile box check stay as they are. ShapedDartCrafting, which supplies the width, height, hidden flag and input row by row, is being written at the same time. A test should load the handler and check that a dart recipe's inputs land in the right grid slots for both 3×3 and smaller shapes. It should also check that ore-name ingredients show their stack lists and that hidden recipes stay out of usage lookups.